The lyrics and poem creation screen does not build. It calls members and parameters that do not exist on the lyrics request model, on the shimmer view, on the navigation helper and on the generated navigation action. Other creation screens have the same problem. The screen should compile again and behave as intended: the title, body and creation mode go to the metadata step, community tags and UI info carry over for the existing-post and collab paths, and the loading shimmer runs while the collab setup loads. This matters because the lyrics creation flow cannot ship while the module fails to compile.

Right now `LyricsCreationFragment` uses names that do not match the types it works with. It builds `LyricsRequest` with `tags`, `subType` and `media_ui_json`. It sets the sub type through a `set_sub_type(...)` call. It controls the shimmer with `b()` and `c()`, whose meaning is unclear. It calls `safeNavigateFromNavController` with named `fragment` and `action` arguments, and it builds `ActionLyricsPoemCreationToCreationMetaFragment` with named parameters such as `lyricsBody` and `groupSlug`.

The fix is to use the names that exist. In `LyricsRequest`, the tags go into `_genre_ids`, the creation mode into `_sub_type`, and the UI info into `ui_info`. In the submit handler I assign `_sub_type` directly instead of calling a setter. The shimmer gets `startShimmer()` and `stopShimmer()`, which say what they do. The related screens need the same kind of fix, such as `Attachment.type`/`thumbnail_url`, `MentionedUsers.user_id`/`start`/`text` and `collab_parent_post_id`, so I handle those alongside this one.

For navigation I pass the action as the only argument to `safeNavigateFromNavController`. It is probably an extension or member that takes just the action, but that still needs a look. I build the action with positional arguments instead of guessing its parameter names. That is only correct if the generated constructor's order really is creation type, lyrics, media post id, media URL, group id, so I need to check this. A swap between the two empty-string fallbacks, `community?.id` and `community?.body`, would compile without complaint and send the wrong values.

The null cases stay as they are. Without a community, both media fields fall back to "", and the metadata fields stay nullable through `?.`.

The comment near the top still mentions `media_ui_json` and may need rewording. A test should check that the navigation action carries `_sub_type` equal to `args.creationMode` and that both media fallbacks are empty strings when there is no community. For creation types 1 and 2, it should check that `_genre_ids` and `ui_info` come from the attachment's `lyrics_metadata`.